The consent screen's view model now exposes its consent state as a coroutine state flow, so observers can collect it and get the current value. The banner callback dispatcher still treats that field as the old mutable holder type. It has to be brought in line so token fetch results keep reaching the consent state.

BannerCallbackDispatcher is a single Function1 that switches on a kind and casts the target to the right class. In kind 9 it casts the target to ConsentScreenViewModel, reads viewModel.consentState into a local typed as MutableValue, casts p0 to TokenFetchState and calls setValue on it. After that it reports one event for each known item. Now that consentState is a MutableStateFlow, the local's declared type no longer matches the field.

The smallest fix is to change the local's type to MutableStateFlow and import it from kotlinx.coroutines.flow. MutableStateFlow also has setValue, so the call and the store-then-report order stay as they are. I am not wrapping the flow in an adapter or keeping MutableValue around, because the field itself has changed.

One behaviour change to note: a state flow drops an update that is equal to its current value, so collectors probably won't see a repeated identical TokenFetchState. A test should check that dispatching kind 9 puts the given state into the flow's value, and that the events still follow. Other code that reads consentState probably needs a look as well.